The TV remote screen no longer fits the rest of the app. The shared pieces it depends on have been renamed or moved: the dialog helper, the database-helper accessor, the layout set-up hook, the bitmap loader factory and the icon/title pair used for menu items. The screen should build and behave as before against these. It should also use the same managed device as the other remote screens, so custom key icons load from the folder the edit screen saves them to. And while a key's codes are being sent, further key presses should be ignored, not queued.

Today the screen imports DialogHelper from a7, creates its DAOs from getHelper(), and overrides onInitialize() to call initViews(). onCreate builds its bitmap loader with AppUtils.createBitmapUtils and fills four menu IntPair items through iconResId and titleResId. It sets manageDevice from BaseApplication.currentDevice. The custom-icon branch of the button loader goes further and reads BaseApplication.currentDevice directly, not the field. A comment there excuses this because both come from the same value in onCreate. The shared code has moved on. The other screens I can see, RmMiActivity and the edit-remote click listener, take the device from BaseApplication.manageDevice and call getDatabaseHelper(). BaseApplication still declares both manageDevice and currentDevice, so the old names may compile while pointing at a different object.

Most of the work is mechanical renaming to match the shared code. The DialogHelper import becomes app.dialog. Every getHelper() becomes getDatabaseHelper(). That includes the static entry that lazily creates codeDataDao and buttonDataDao on the activity, loadCustomButtons, and isButtonStudied, which also builds a local CodeDataDao. The layout hook override becomes initLayout(), still final, still calling super first and then initViews(). createBitmapUtils becomes getBitmapUtils. On the menu items, the icon drawable goes into first and the title string into second. The adapter that renders these lists probably reads them in that order, and I need to confirm it does, or icons and titles will swap.

The device choice is the one real behaviour decision. I could keep reading currentDevice and only rename the rest, but the edit listener saves a remote's icon under the folder of BaseApplication.manageDevice's MAC. If this screen reads currentDevice and the two ever differ, it looks in another folder and shows stale or missing icons. So onCreate takes BaseApplication.manageDevice, and the icon path uses the manageDevice field, not the global. The path is then tied to the same device that RmUnit is built with, and the old comment about the two matching can go. If BaseApplication.manageDevice is null when the screen opens, RmUnit and the icon path would fail. Whoever starts this screen has to set it first, and that still needs a look.

For ignoring presses during a send, I am adding a public boolean refreshing on the activity, documented as set while a key's codes go out. It defaults to false, so nothing changes until the click path sets it before sending and clears it in the completion callback. That has to happen on success and on failure, or the keys stay dead. The click listeners may live in other files. I still need to check that they test the flag and that it is reset on every exit path.

The initLayout rename only works if the base activity declares initLayout and calls it during creation. If the base still calls onInitialize, initViews would silently never run and the screen would come up empty. I need to check the base class before relying on this. The same goes for any other subclass of the menu base activity, which will need the same rename.

A test should pin down that a custom icon resolves to deviceNameE, the managed device's MAC and icon_<id>.png, using the device the edit screen writes to. It should check that the four menu items carry drawable and title in first and second, and that initViews runs when the activity is created. It should also confirm that refreshing starts false, blocks clicks while a send is in flight, and is cleared after both success and failure.